Transport stream packets whose adaptation field has a length of zero are parsed incorrectly. The extractor reads a flags byte that isn't there and then skips a negative count. Such packets are valid and occur in real streams. They should be handled so that parsing stays aligned and playback works.

When the adaptation field is present, TsExtractor reads adaptationFieldLength. It then always reads one more byte to test the random_access_indicator bit (0x40), and then calls skipBytes(adaptationFieldLength - 1). When the length is zero, the field has no flags byte. The read takes the first payload byte instead, which may set a false random-access flag, and the skip gets -1. That moves the position back by one or fails, depending on how skipBytes treats negative values, which I still need to check. Either way the payload offset is wrong.

The fix is to do the flag read and the skip only when adaptationFieldLength is greater than zero. The length byte itself has already been consumed, so nothing else needs skipping. I could clamp the skip count instead, but that would still misread a payload byte as flags, so a guard around both is right. A test should feed a packet with a zero-length adaptation field followed by payload. It should check that the payload is read from the correct offset and that the random-access bit (value 2) is not set.